In the pager adapter's detail page, the three tab buttons (radio0, radio1, radio2) clear the background of the unselected tabs with a bare literal 0 passed to setBackgroundColor. It works, but a reader cannot tell whether 0 means "no colour", black or a resource id. The aim is to make the clearing of unselected tab backgrounds state plainly that they become transparent, with the same on-screen result, so the tab-switching code is easier to read and less likely to be "fixed" wrongly later.

When a tab is chosen in the holder3 branch, the code sets the selected radio's background to a drawable: details_tag_sel_left for radio0, details_tag_sel_middle for radio1, detail_tag_sel_right for radio2. It clears the other two with setBackgroundColor(0), sets the selected tab's text to Color.WHITE, and sets the others to "#263242". It also toggles rating_ll, detail_scroll and destcription_txt. As an ARGB int, 0 is fully transparent. So the behaviour is right, but the intent is hidden behind a magic number. That number also looks a lot like the resource ids passed to setBackgroundResource a line away.

The fix is to pass Color.TRANSPARENT wherever 0 is used, in all three tab branches. Color is already used in these branches for WHITE and parseColor, so no new import is needed. I considered setBackgroundResource(0) or setBackground(null), but those remove the background drawable entirely rather than setting a transparent colour, which changes behaviour. Pulling the per-tab styling into a helper would cut the repetition, but that is a bigger refactor than this needs. Color.TRANSPARENT has the value 0, so the rendered result does not change.

No other code has to change. I will probably check whether this file or nearby adapters clear backgrounds with 0 elsewhere, for consistency. A test is of little use here since the values are identical. At most, a UI check should confirm that after tapping each tab, only the selected tab shows its drawable and the other two backgrounds are transparent.